The gift records page (the homepage's gift info entry) lists gifts I gave to other players mixed in with the gifts I received. The page is meant to be a record of gifts received from others, so my own outgoing gifts show up as confusing extra rows with their own counts. Only the gifts I received should appear, still newest first and still showing who sent each gift and its effect.

Right now the records page fills `lv_gift` from the server with both directions. With me giving carol a kiss and receiving slippers and roses, the list has three rows: the kiss I gave ("么么哒 x 1", "+10") on top, then the slippers and the roses. That outgoing row should not be there. The cause is probably that the records are fetched or adapted without separating sent from received. I need to look at the request and the adapter to see where the direction is known.

If the server can be asked for received records only, I prefer that to filtering on the client. Then the count and the ordering come straight from the source, and paging is not thrown off by rows that get dropped. If the direction only shows in each record, I will filter before handing the list to the adapter, not by hiding views, so that `getCount` is correct. Rows that lower my number, like the slippers shown as "-3" in the #4ba304 colour, are still received gifts. They must stay, so the filter must not key on the sign of the number.

The test should keep the same setup: a gift I give and two gifts I receive. It should then pin exactly two rows, newest first: the slippers at position 0 with "拖鞋 x 3", "-3" and the green colour, and the roses at position 1 with "玫瑰花 x 2", "+2" and "bob  赠送了". The class doc and the test name should say the page shows only received gifts.